The bridge runnables in app.bridge2, including BitmapTask, still take and store callbacks as the project's own methods.MethodResult type. The platform channel hands us Flutter's MethodChannel.Result instead, so these tasks cannot be handed the real channel reply object without a wrapper. They should accept and deliver to Flutter's result type directly, so replies reach Dart with no adapter layer.

BitmapTask keeps a callback field of type methods.MethodResult. Both constructors take one: the activity constructor, which fixes mode 2, and the byte[] constructor, which takes an explicit mode. run passes the callback to MainActivity.replyPngSize in one branch. In the default branch it copies the callback into a local before casting data back to MainActivity. The sibling tasks and the filter, ByteArrayTask, ErrorTask, StringTask, DispatchTask and ErrorResultFunction, use the same type. MainActivity's reply helpers take it too. So the whole bridge has to move to io.flutter.plugin.common.MethodChannel.Result together, and MainActivity's signatures, such as replyPngSize, have to match. I could keep MethodResult and adapt at the channel boundary, but that means an extra object per call for no gain. Swapping the import and the declared types is direct and does not touch behaviour.

The mode handling stays the same. Mode 2 from the activity constructor still reaches the default branch. The byte[] constructor with any mode other than 0 or 1 still makes run cast the array to MainActivity and throw ClassCastException. The javadoc already says so, and I am not changing that here. MainActivity and the remaining callers of these constructors still need a look so they pass Flutter's Result. A test should build each task with a mock MethodChannel.Result and check that the matching MainActivity reply receives that same instance.